When the request for the invite list on the "my invites" screen fails, the user sees nothing. The screen just stays empty, with no hint that the network call went wrong. A failure should show a short message telling the user the network request failed, so they know to retry.

In MineInviteActivity, the HTTP callback's onFailure(HttpException, String) has an empty body. A network error is therefore swallowed silently, and an empty invite list looks the same as "no invites". The project already has ToastUtils.toastS(message, context), and elsewhere it is used with the text "网络请求失败" for exactly this case. I'll use the same helper and the same wording here rather than add a dialog or a retry view, so the message stays consistent across the app. The related screens RebateDetailActivity and IncomeDetailActivity get the same treatment.

The only supporting change is importing ToastUtils. The context passed has to be MineInviteActivity.this, because inside the anonymous callback a bare `this` refers to the callback object, not the activity. The success path stays as it is. A test should force the request to fail and check that the "网络请求失败" toast appears.